When a user successfully picks a profile theme, the app posts a profile-specific theme event. Other parts of the app also need to react when the theme changes. The success path should post one general theme-changed notification, carrying the profile id and the chosen theme, so every interested screen can respond to it.

Right now ProfilePresenterCallback2, on a theme-selection response with code 0, posts a ProfileThemeEvent built from presenter.prefs.profileId and response.theme. Per the comment, codes 2 and 3 show specific messages and any other code shows the generic save failure. That event name ties the notification to the profile screen. The need is one general theme-change signal that other subscribers can listen for without caring that it started in the profile flow. I'm switching this callback to post a ThemeChangedEvent with the same two arguments, so the payload and the code-0 branch stay as they are, and only the event type changes.

I'm replacing the type rather than posting both events. Posting both would mean duplicate handling wherever a class listens to both. Other files need work too: every subscriber of ProfileThemeEvent must move to the new type, or it will probably stop getting notified. A test should check that a code-0 response posts a ThemeChangedEvent with the current profile id and the response theme, and that non-zero codes post none.